Several listener and callback classes declare local variables that copy a static default value from their activity, such as MainActivity.defaultFlag, and then never use them. This dead code clutters the handlers and draws unused-variable warnings. The handlers should be cleaned up with no change to their behavior.

In AppUpdateSuccessListener, both the case 0 branch and the default branch begin by reading MainActivity.defaultFlag into a local named flag. Nothing later in either branch uses it. The branches go on to call mainActivity.getClass() and then check the update availability and status values. A similar unused read appears in InstallStateListener.onStateUpdate, in MainDrawerClickListener's case 0, in every branch of TextToSpeechClickListener, and in each branch of ActivityResultHandler, where the local is called defaultInt, defaultInt2 or defaultFlag. The locals do nothing except trigger lint warnings.

I will delete only those local declarations. Reading a static field has no side effect that matters here, so dropping it does not change behavior. The getClass() calls and the Preconditions2 checks stay as they are. I will not touch the static fields themselves. Other code may still refer to them, and that needs a look before anyone removes them. Existing tests for the update flow and the click handlers should pass unchanged, and a build should show the unused-variable warnings gone.